The settings screen's ad area is still bound as the old native ad slot layout, while the rest of the ad work now uses the adaptive native ad view. The settings screen should show the same adaptive native ad as the other screens. That way its `adLayout` exposes the container the adaptive ad is loaded into, and the screen shows ads the same way as the others.

ActivitySettingsBinding currently types its `adLayout` field as LayoutNativeAdSlotBinding. Its constructor takes that type, and `bind` builds it through `LayoutNativeAdSlotBinding.bind(adLayout)`. The settings activity wants to call `displayAdaptiveNativeAdToView(binding.adLayout.adContainer)`, so `adLayout` has to be the adaptive native view binding that carries an `adContainer`. CustomLayoutBinding and ActivityWidgetBinding are being moved to LayoutAdvNativeViewBinding the same way. I'll keep this binding in line with them rather than keep a separate slot-based path for one screen.

The fix is narrow. I change the field type, the constructor parameter and the `bind` call to LayoutAdvNativeViewBinding. The view lookup for `adLayout` and the other views stay as they are. The settings layout's included ad view probably has to match the adaptive native layout, or binding may fail when an expected child is missing, so that XML still needs a look. Anything else that still refers to LayoutNativeAdSlotBinding should be checked as well. A test should inflate the settings screen and confirm that `adLayout.adContainer` is non-null, so the ad can be attached.